The JSON parsing in this fragment parser, and in the sibling deserializers, calls Jackson's JsonParser through one-letter methods such as a(), b(), f(), m(), H() and K(). That makes each read hard to follow and hard to check. These call sites should use the readable JsonParser method names, with parsing behaviour left exactly as it is.

The parse method checks that the current token is START_OBJECT and otherwise skips it. It then loops until END_OBJECT, reading each field name and stepping onto its value. Null values and null names are ignored. Two hashed field names fill an int and a boolean, and anything else is skipped. All of this goes through calls like a(), b(), m(), f(), H() and K(), so a reader has to map each letter in their head. Judging from how each one is used, a() is getCurrentToken, b() is nextToken, m() is getCurrentName, f() is skipChildren, H() is getIntValue and K() is getBooleanValue.

I'm making this a pure rename at each call site rather than adding a wrapper or helper, so that the control flow and semantics stay the same. The same mapping has to be applied consistently in the other deserializers. There r() becomes getText, J() becomes getDoubleValue and I() becomes getValueAsBoolean. Generator calls like g() and a()/b() become writeStartObject, writeFieldName and writeString. I still need to confirm those names resolve on the JsonParser and JsonGenerator types the project compiles against. A test should pin down the behaviour: non-object input is skipped, nulls are ignored, a repeated key keeps its last value, unknown fields are skipped, and the int and boolean fields are read correctly.